The menu-tab test takes pictures of the menu and the settings screen, but only of their top. Rows further down the lists never get drawn, so regressions there go unseen. Each screen should also be captured scrolled to the end.

Right now theMenuOpensSettingsAndTheirPrivacyScreen calls picture on the decor view once for "menu" and once for "settings". Each picture shows only what fits on the screen, so any rows past the fold are never rendered into an image. The test already has views() to walk the hierarchy, settle() to let frames pass, and picture() to save a capture. I plan a small helper that finds every ScrollView that is shown, calls fullScroll(View.FOCUS_DOWN) on each, settles, and then pictures the decor view under a new name.

I filter on isShown because hidden fragments in the back stack may still hold ScrollViews, and scrolling them adds nothing. If a list is short enough to fit, fullScroll leaves it where it is and the second picture just matches the first, which does no harm. The helper is called right after the existing "menu" and "settings" pictures, giving "menu-rows" and "settings-rows". Navigation after that probably still works, because go() presumably finds rows by their text rather than by where they sit on screen, though I should confirm that.